The provider for NetworkApiCallDelegate no longer matches ConcreteSparksPublicModule. The module's provideNetworkApiExecutor method now carries the $sparks_googleRelease suffix instead of $di_release, so the old reference no longer resolves. The provider has to call the current method so the network API executor can still be supplied, in step with the other ConcreteSparksPublicModule providers.

Today, get() resolves loggerProvider and then moshiProvider on every call. It passes both, together with the module, to the static helper provideNetworkApiExecutor$di_release. That helper calls instance.provideNetworkApiExecutor$di_release(logger, moshi) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module raises NullPointerException. The problem is only the name. The module method's suffix has probably changed along with the module or variant naming, so the call targets a method that no longer exists.

I will point the inner call at provideNetworkApiExecutor$sparks_googleRelease and rename the static helper to the same suffix. That matches how the sibling factories for ContentfulDataSource, SparksPlutoApi, UserOffersRepositoryImpl and the maintenance-page use cases are being aligned. I will keep the class name, which still ends in $di_releaseFactory, and create() as they are, so references to the class do not ripple. Any direct callers of the old static helper name still need a look. A test should obtain a NetworkApiCallDelegate through get() and check that a null from the module still throws NullPointerException.